The test suites write out fully qualified names such as android.view.View, android.app.Dialog and the app's own adapter and entity classes inline, instead of importing them. This makes the tests noisy and inconsistent with the rest of each file. They should use ordinary imports and short names throughout.

In TimerTest, the helper event(ListView, int) declares its row as android.view.View, even though the file already imports other android.widget classes at the top. The same habit shows up in PetTest, HospitalTest and DoctorsTest. There, recycled-row tests spell out com.pelsatra.app.entity and com.pelsatra.app.adapter types, java.util.Arrays and java.util.ArrayList, and View constants like android.view.View.GONE inline. Nothing is broken. It is only readability and consistency.

For this file the fix is to import android.view.View alongside Looper and ListView and use the short name in event. I need to check that no other class named View is imported or declared in the file, so the import cannot clash. Behaviour stays identical, so no new test is needed. The existing timer tests just need to keep compiling and passing. The sibling test files get the same cleanup, with imports placed in the existing groups in sorted order.